The presenter contract behind the sign-in and sign-up screens carries a name that suggests a view for reviewing data, not a login presenter. That type and the event holders nested in it are used everywhere in the login flow: the login manager posts them, the fragments inject and subscribe to them, and the login tests listen for them. The name misleads anyone reading or changing that flow. I want the type named for what it is, used consistently across the login code, its injection wiring and the tests, with no change in login behaviour.

Today the login presenter is declared as ReviewDataView. LoginPresenter implements it, and FragmentModule.providePresenter returns it. SignInFragment and SignUpFragment get it injected, the first through SignInMembersInjector and the provider built in ComponentBuilder. Its nested ResponseHolder, SuccessResponseHolder, ErrorResponseHolder and ModelResultHolder are the event types that BaseLoginManager posts with ean.a().c(...) after sign-in and sign-up calls. The fragments and ProfileLoginTest receive them through onEventMainThread overloads. Nothing about the type has to do with reviewing data, and why it extends PlayerControl is unclear. I'll leave that part alone.

The fix is a full rename to LoginScreenPresenter, holders included. I could add a new interface that extends the old one and migrate gradually, but that leaves two names for one contract. The holders would still be reachable under either name, so some code would keep the confusing one. I could also move the holders out into their own top-level classes. That is a larger reshaping of the event API than the naming problem calls for. A straight rename keeps the scope small, and removing the old name completely means the compiler flags every reference I miss.

Completeness matters because of how the bus works. It dispatches on the exact parameter type of each onEventMainThread method. If a poster and a subscriber ever named different classes, events would just go nowhere without any error. Because the old type disappears entirely, no such split can survive compilation. Besides the files already listed, the hand-written injector and component classes need updating. Any other injector or subscriber, for example one for SignUpFragment, probably needs a look too. The status-to-holder mapping in BaseLoginManager stays exactly as it is.

In ProfileLoginTest, the four subscriber overloads, the instanceof checks and the casts switch to the new nested types. The test should still check these behaviours:
- A successful sign-in posts the same holder type as before and stores the user as current.
- A wrong password yields a ModelResultHolder whose code is an InvalidCredentialException.
- Signing up with a free email posts a SuccessResponseHolder.
- Signing up with a taken email posts a ResponseHolder whose SignUpResponse carries that user's email.

Some holder names fit their uses oddly. A successful sign-in, for instance, arrives as ErrorResponseHolder. That deserves its own look later rather than a quiet change inside a rename.